The DASH metadata translator still depends on the old source store and event emitter types, while the neighbouring processors (selected and available video quality, selected audio) have moved to the newer store and emitter. As long as it stays on the old types, it cannot be built against the same store and emitter instances the rest of the source pipeline uses. It should move over so that DASH in-manifest event messages keep being emitted as metadata events, with unchanged content, timing and de-duplication.

Right now the translator takes a `SourceStore` and an `EventEmitter`. It listens to `store.state.windowInformation.stateFlow`, drops nulls, and looks up the timeline window for `sourceId` through the `findWindowForSource` extension on `exoPlayer.currentTimeline`. It continues only if that window's manifest is a `DashManifest`, and it skips an unchanged manifest so events are neither re-emitted nor rescheduled. Each event message becomes an emsg `EventMessage` built from the scheme id URI, the value, the duration (null when it equals `C.TIME_UNSET`), the id and the message data, stamped with the event time converted to seconds.

The sibling processors now take `SourceStore2` and `EventEmitter3` and read state via `sourceState.<field>.asFlow()`. I'll do the same here: change the constructor types and subscribe to `store.sourceState.windowInformation.asFlow()`. I'll keep the `filterNotNull`, because the window information can probably still be null before a window is known. The window lookup becomes a static call, `TimelineSourceKt.findWindowForSource(exoPlayer.currentTimeline, sourceId)`, instead of an extension call. The manifest and event-message properties also have to be read through the accessors available here, `M` on the window and `J`, `K`, `L`, `M`, `N` on the event message. Those names are unclear, so I'll map them by position to scheme URI, value, duration, id and data, and check each type against the emsg constructor.

I'll leave the rest of the logic alone: the unchanged-manifest skip, the early return when there is no window or the manifest isn't DASH, the `TIME_UNSET` to null mapping, and `millisToSeconds` for the timestamp. Whatever builds this translator has to pass the new store and emitter types, so that wiring still needs a look. Other users of the old types may need the same treatment.

A test should drive window information through a fake store and provide a timeline whose window holds a `DashManifest` with an event stream. It should check that the emitted metadata carries the scheme, value, id and data in the right order, and that the time is in seconds. It should also cover an unset duration giving null, the same manifest emitted twice producing only one set of events, and a missing window or non-DASH manifest producing nothing.